EngineModel is cluttered with casts to PartMesh and MeshBuilder around calls like clipped and add, and it imports MeshBuilder only for those casts. This makes the section, assembly and bounds code harder to read and hides what types the mesh API really returns. The class should read cleanly and keep exactly the same behaviour.

Right now EngineModel casts the result of casings.clipped to PartMesh when building a Section. In at() it casts the fresh PartMesh after add and casts fixed and each piece's mesh to MeshBuilder. In bounds() it casts s.whole() to MeshBuilder. The MeshBuilder import exists only to support those casts. They suggest the PartMesh API returns something wider than PartMesh, or takes a MeshBuilder that PartMesh values have to be widened to. The clean fix is to drop the casts and the import and let the compiler check the types. That depends on PartMesh.add returning PartMesh, taking something the stored meshes already are, and clipped returning PartMesh. I probably still need to confirm those signatures before removing anything.

The other option is to keep the casts and tighten the API elsewhere. That adds nothing, because the casts either succeed trivially or hide a mismatch the compiler should catch. The logic stays the same: pieces whose place.stretch() is not 1 are still skipped, and bounds still adds every section's whole casing at angle zero. Nothing else in the file should need to change. No new test is needed beyond compiling. A check that at(0).bounds() matches before and after would confirm that the mesh contents did not change.